The settings and about destinations call screen composables through the opaque holder s.m_2, using methods named i and a. Nobody reading the navigation code can tell what each screen renders. These calls should point at clearly named composables instead, so the navigation wiring reads on its own.

SettingsAboutDestinations is a Function4 holding a variant. After null-checking its scope arguments and the back stack entry, it calls s.m_2.i(0, composer) for variant 0 and s.m_2.a(0, composer) for every other variant. The class doc only repeats those cryptic names. The same holder also serves the widget lambdas through s.m_2.k. I am moving these screen composables into ui.CounterComposables with descriptive names: settings, about and widgetContent. I am renaming the holder outright, not wrapping it with aliases, because an alias layer would keep the opaque names alive and add indirection.

In this class, the call sites and the class doc have to follow the new names, while the arguments stay the same. The flags value is still 0, the default branch still covers every non-zero variant, and the return is still Unit.INSTANCE. WidgetContentLambda and CounterBodyLambda need the same retargeting, and any other callers of s.m_2 still need a search. A test should confirm that variant 0 renders settings and that any other variant renders about.